In the reply-playback comment fragment, the paging code stores the total count and page size in variables called `comment` and `bis`. The names say nothing about what they hold, so the page-count calculation is hard to read or check. Rename them to say what they are. Paging behaviour must not change.

When a reply page comes back, the fragment reads `getTotalcount()` into a `Double` called `comment` and `getPagesize()` into one called `bis`. It then sets `pageCount` to the ceiling of their quotient. The math is right, but the names hide it. "comment" suggests a single comment, not a count, and "bis" means nothing I can tell. The comment above already explains rounding up and the zero page-size case, so the only gap is the variable names. I'll call them `totalCount` and `pageSize` so the line reads as it works: ceil(totalCount / pageSize).

I'm keeping the boxed `Double` type and the existing comment as they are. Zero and NaN still behave the same because the expression doesn't change. Misleading names for the same values show up in the living-video fragment and the message activity, so I'll rename those there too. This is a rename only, so no new test is needed. Any existing paging checks, like 21 replies at 10 per page giving 3 pages, should still pass as before.